GroupContent and the other composable-content classes in the dashboard still implement the project's own function interfaces, x3.e_2 with method g and x3.c_2. Callers that expect the standard Kotlin function types cannot use them directly. They should be real Kotlin Function2 lambdas, taking Function1 callbacks, so they interoperate with the Kotlin and Compose code around them.

GroupContent implements x3.e_2 and dispatches on kind inside g(composerArg, changedArg). In case 0 it casts action to x3.c_2 before handing it on as the checked-change callback. In the default case it casts action to x3.e_2 and passes it as content to receiver2.b. Anything that invokes these objects as kotlin.jvm.functions.Function2 would call invoke, not g, so the local interfaces keep these adapters apart from the standard function types. The same conversion is going on across FuelAmountContent, DispatchLambda, MainScreenContent and ScreenLayout. I swap the interface for Function2, rename g to invoke with the same two Object parameters, and retype the casts to Function1 and Function2. I could keep g and add a bridging invoke, but that leaves two entry points, and the sibling classes are dropping g completely.

The casts must match what callers actually store in action. If anything still constructs GroupContent with an x3.c_2 or x3.e_2, it will throw ClassCastException. That needs checking, along with whether receiver2.b and the toggle-row call accept the Kotlin types. A test should invoke GroupContent through Function2.invoke for kind 0 and for the default kind, and confirm it returns Unit without a cast failure.